The request-building code in the auth task is hard to read and easy to misread. The device separator is named as if it were a token. The "link" key is typed as Object while its sibling keys are Strings. The parameter-encoding loop uses names that swap list and element. The charset is repeated as a literal in every encode call. Similar unclear names appear in the auth, coupon and unzip code. Rename these so the code says what it does, with no change to any request, progress report or screen behaviour, so future edits are less error-prone.

Today the task builds the device string as Build.DEVICE plus DEVICE_TOKEN plus Build.MODEL, where DEVICE_TOKEN is just "/". Anyone reading the name would think a token is being sent, when it is only a separator. API_LINK is declared as Object, unlike the String keys around it. In the form-encoding loop the map entry is called newParam, though nothing about it is new. The List value is called lists, and each element of it is called list, so the cast (String)list reads as if a whole list were being cast. Every URLEncoder.encode call also passes the literal "UTF-8" instead of the charset constant the class already refers to as CONNECT_REQUEST_CHARSET.

The problem is naming only, not logic. I will rename DEVICE_TOKEN to DEVICE_SEPARATOR. I will make API_LINK a String, rename the entry to param, the list to list and each item to element, and route every encode through CONNECT_REQUEST_CHARSET. In convertList I will fold the split declaration and assignment of value into one line. I am deliberately not touching the ordering, null-skipping or type handling. The comments document them: HashMap order is unspecified, values other than List, String, Integer and Long are dropped silently, and list elements that are neither Integer nor String throw ClassCastException. Changing any of that would turn a rename into a behaviour change, which is not what is asked.

The charset swap is the one place where a rename could alter output. Before relying on it, I need to confirm that CONNECT_REQUEST_CHARSET is a String holding "UTF-8". If it held another charset, or were a Charset object, the encoded body would differ or the call would not compile. Retyping API_LINK from Object to String also needs a look at its uses. Passing it to a Map or JSON lookup should still compile, but any use that depends on the Object type would need adjusting.

The same clean-up runs through the neighbouring code. In AuthActivity, the click handler's view becomes viewId. The "data" literal becomes the public AuthAsyncTask.API_DATA. The listener arguments s, s1, integer and integer1 get real names: code, message, totalCount and pageNo. setIdentify becomes setIdentity, so its declaration has to be renamed together with both call sites. CouponActivity's getAuthCode becomes getCouponCode, and the bare 16 becomes Define.AUTH_COUPON_CODE_LENGTH, which needs the Define import and a constant equal to 16. UnzipAsyncTask's per becomes current, and UnzipListener.onProgress takes (current, total). Implementers are probably unaffected, since parameter names are not part of the signature.

Edge cases stay as they are. An empty list still adds no pairs. A null value is still skipped by the instanceof checks. The first flag still controls the "&" separator across list elements and scalar values alike. The device string keeps its single slash between device and model. The coupon check still requires exactly 16 characters in total and still selects the button at 16.

A test should pin the encoded body byte for byte. The comment's example, "ids" with [1, "a"] giving "ids%5B%5D=1&ids%5B%5D=a", is a good case. Other cases: an empty list, a String and a Long value, and a key that needs escaping. Single-entry maps or a fixed expected set avoid depending on HashMap order. The device parameter should come out as device, then "/", then model. On the coupon side, four groups of four must still select the button and 15 characters must not.